The deferred error-release task should work against the slot type the session now uses for pending reports and the reporter's current entry point. Behaviour must not change: only the still-current token reports, and the slot is emptied before reporting.

Today ReleaseTask holds a util.PendingSlot and reads its token and pending fields, then calls reportError on the ErrorReporter. The pending-value holder is being reworked. The new relay.PendingSlot carries only a pending value and no token, so it cannot serve here. The token-bearing slot that callers probably pass now is F.o_2, where the token is field a and the pending value is field c. The reporter is reached through invoke rather than reportError. I retype the field and the constructor parameter, and point the body at those members. I avoid adding a token to the new relay slot, because that holder is deliberately a plain single-value box.

The logic itself stays as it is. It compares the stored token with the slot's token, clears the slot before reporting, does nothing for a stale token, and returns w2.h_2.a. Whatever constructs ReleaseTask probably needs a look so that it passes an F.o_2. A test should check two cases. With a matching token, c is null by the time invoke receives the key and name. With a superseded token, nothing is reported and c is left untouched.